The order list's three confirmation dialogs (cancel order, delete order, confirm receipt) call the shared confirm-dialog helper with argument names that no longer match its parameters, so this screen fails to build. They should use the helper's shared naming, `positiveButtonText` and `positiveAction`, as the other screens do. Each dialog should still show its warning and an OK button that runs the same order action.

Right now each of the three branches in OrderFragment calls DialogUtils.showConfirmDialog with the fragment and the warning string as positional arguments. It then passes positiveText for the OK label and positiveListener for the lambda, which calls mViewModel.cancelOrder, deleteOrder or receivedOrder with order.id and order.orderType. The underlying problem is that call sites across the app each invented their own names for the same slots: confirmText/confirmListener, onConfirm, okTxt/okAction, title/titleText. The helper is being settled on message, positiveButtonText, negativeButtonText and positiveAction, and the other screens are moving to those names, so this fragment has to follow.

I could keep the old names alive with aliases or extra overloads. But several overloads that each default a trailing lambda would probably be ambiguous, and they would keep the naming mess alive. Renaming the two named arguments at each call site is the smaller, clearer fix. The two leading positional arguments can stay as they are, since positional calls are not tied to parameter names, though I should confirm that the helper's parameter order still puts the fragment first and the message second. The lambda bodies stay unchanged. A test or manual check should confirm the screen builds and that OK in each dialog fires the matching ViewModel call with that order's id and type.